The license banner's composable body still passes its composer to DbUtilCursor.licenseBanner through the project's own runtime.ComposeContext type. Other composable bodies are moving to the real androidx.compose.runtime.Composer, so this wrapper should do the same. Otherwise it stays tied to the old composer abstraction and may no longer match the banner function it calls.

LicenseBannerContent.invoke takes the composer as a plain Object and casts it to runtime.ComposeContext before forwarding it to DbUtilCursor.licenseBanner, together with the captured state and the changed flags from ComposeUtils.changedFlags. As other composable bodies in the codebase switch to androidx.compose.runtime.Composer (RefreshIconContent now calls getSkipping and skipToGroupEnd on Composer directly), this cast is the one thing that still binds the class to the old type. I need to change the import and the cast to Composer. The argument order, the changedFlags computation with changed | 1, the defaults mask and the returned UnitResult.INSTANCE all stay the same.

I could keep ComposeContext here and convert at the call site, but that would add a second path into the banner. A direct cast is simpler. DbUtilCursor.licenseBanner's signature probably needs to take Composer in the same change, and I should check that. I should also confirm that nothing else still hands this wrapper a ComposeContext, because that would now fail with a ClassCastException. A test should invoke the wrapper with a real Composer and check that the banner renders without a cast failure.